When a channel's playback starts from the recordings already found for that day, the time line does not show those recordings again. It should show them, so the user can see where footage exists and drag to it. Other ways of starting playback should behave as they do today.

Every start overload in PBMNewPlaybackBasePresenter ends at the four-argument startPlayback, and isRefreshTimeShaft is always false today. The overload taking isForceStartPlay passes false, so a channel restarted from the day's found files never has its time shaft refreshed. The simplest fix is to make that overload pass true. The catch is that the two-argument overload and the @Override taking strTag and isInitSeek both reach the four-argument form through the three-argument one. Flipping the default there would also start refreshing for them.

So I'll point those two straight at the four-argument form with isRefreshTimeShaft false. That keeps their behaviour exactly as it is, and only direct callers of the three-argument form change. I still need to check who calls that overload, probably the path that resumes from already-loaded files, to confirm the extra refresh is wanted everywhere it is used. A test should start a channel through that path and check that the time line shows the day's files. It should also check that dragging time_line_view still seeks and that the tag and default paths are unchanged.